The disclaimer screen looks up its layout, view IDs and logo drawable through a hand-maintained resource-lookup class, not through the standard generated resource references. Other screens are being moved off that class as well. The disclaimer activity should reference its resources directly, so that lookups are checked at compile time and the indirection layer can eventually go away.

In onCreate, LanberelDisclaimerActivity currently gets all its resources through AppResources nested holders. The layout comes from LayoutResources.disclaimer. The web view, agree button, decline button and logo image come from IdResources. The environment-0 logo comes from DrawableResources.disclaimerLogo. The main fragment activity, the setting view and the registration view are switching to R.layout, R.id and R.drawable. If this activity keeps using the wrapper, it becomes the odd one out and keeps the wrapper alive. So I replace each lookup with the matching R reference, keeping the same names: disclaimer, disclaimerWebView, agreeButton, declineButton, logoImage, disclaimerLogo.

Behaviour must stay the same. The logo is still set only when AppConfig.environment == 0. The pwd extra and the session-token logic are unchanged. One thing to check is whether R resolves in this package without an import, and whether each resource name really exists in the XML. A wrapper field could have been pointing at a differently named resource. I'll search for all remaining AppResources uses, since other files are probably still being converted. A smoke test should open the disclaimer in environment 0 and confirm the layout inflates, the buttons are found, and the logo appears.